The JSP tag classes and helpers carry redundant casts, such as casting the result of toString() to String, doubled (String[]) casts, and casts to a type a field or method already has. The compiler and IDE flag these. We want them gone so the code reads cleanly and warnings stop hiding real issues. Behaviour must not change.

In ObjectTextareaTag, setConstant and setVdmObject both pass value.toString() to ExpressionEvaluatorManager.evaluate, wrapped in a (String) cast. toString() already returns String, so the cast does nothing. I drop it and leave everything else alone, including the casts of the evaluate result to BaseStructure and ObjectTextarea. evaluate probably returns Object, so those casts are still needed. The same toString cast sits in ObjectSubmitButtonTag's setVdmObject.

Elsewhere, ExecuteHandler, OneKeyTopic and Topic each stack two (String[]) casts, and one is enough. In ObjectSubmitButtonTag I can drop the (form_submitButton) cast on fObject only if that field is declared with that type there. In ActionStatementHelper, the (InputData) and (String) casts around getInputData and keyList() can go only if those signatures already return the right types. Both of these I still need to confirm. The goal is a clean compile with the same bytecode behaviour, so the existing tests passing and the warnings disappearing is enough to check.